In the news channel drag adapter, the channel-removal methods use placeholder names like tmpChannel, which say nothing about what the value holds. Rename these locals so the code is easier to read, in step with similar renames in other adapters. Behavior must not change.

Right now removeChannelAt(int i) reports the deletion event and takes the channel out of channels. It then sets dataChanged, notifies the adapter and returns the removed channel, which it holds in a local called tmpChannel. removeChannel(NewsChannel c) loops over channels, also calls its current element tmpChannel, and when that element is non-null and equals c it delegates to removeChannelAt and breaks. The name "tmp" hides the value's role. In the first method the returned value is the removed channel, so I'll call it removed. In the loop it is simply the channel under inspection, so channel fits.

This is a pure rename of locals, and each is scoped to its own method. Neither new name shadows a field I rely on, and no other code can see these locals, so nothing else needs updating. The null check, equals test, break, and the order of removal, flag and notify all stay the same. Existing tests should keep passing. A test that removes a channel by value should still get the same element removed, with dataChanged set.